In the "my evaluations" list, rows show stale data from other orders when views are recycled while scrolling. A row whose price is missing shows another row's price. A row whose anonymity flag is neither "true" nor "false" shows another row's evaluate label, and tapping it opens an evaluation screen for the wrong position. Each row should show only its own data.

In getView of MineEvaluateAdapter, the holder pattern reuses views, but two fields are written only on some branches. tv_price is set only when getPrice() is non-null. tv_iseva gets its text, background and click listener only when getIsAnonymous() is "true" or "false". Any other value, including null, falls through and leaves whatever the previous row set. Stale text is confusing. A stale MianEvaluateOnClick is worse, because it carries another row's position and opens the wrong order's evaluation screen. The existing comments even describe this leftover behaviour.

The fix is to give each conditional an else branch. For price, set empty text. For the label, set empty text and clear the listener with setOnClickListener(null). I'll leave the background alone for the third case. Both known branches set the same btn_members_bg_r drawable, and I don't have a neutral drawable to fall back to. I'll update the comments to match: price cleared when null, label and listener cleared for other values, background kept. A test should bind a row with price and "true" to a view, then rebind that view with a null price and an unknown flag. It should check that tv_price is empty, tv_iseva's text is empty, and tapping it does nothing.